The stream-closing calls in the preview file downloader, and in the other file-copy and media tasks, go through an opaque helper, `k4.F_2.a`, whose intent is unclear to readers. Those calls should use the standard, self-describing Kotlin close-with-cause routine, so the cleanup logic reads clearly and stays consistent across the codebase.

In the downloader, the output and input streams are each closed through `k4.F_2.a(stream, th)` on failure, followed by a rethrow, and through `k4.F_2.a(stream, null)` on success. From the call pattern, the output closes before the input, and the caught throwable is passed along. This matches `kotlin.io.CloseableKt.closeFinally`, which closes the resource and attaches any close error to the cause. I'll call that directly. Keeping a local alias would leave the indirection in place. The nesting, the close order and the final `return target` all stay exactly as they are. Only the callee changes.

The same helper is used in the cache-copy, video cover, avatar, duration, frame, bitmap and thumbnail tasks, along with `k4.E_2.a` for the chunked copy in the cache-copy, video cover and avatar tasks. Those should switch together to `closeFinally` and `ByteStreamsKt.copyTo`. Comments that name the old helper need updating too. Whether `k4.F_2` is still used anywhere else still needs a check. A test should confirm that a failing copy closes the streams and that the original exception still reaches the caller.